DashboardJobsTest and CushionJobsTest both repeat the same setup block. It grants notification, location and Bluetooth permissions and turns Bluetooth on. The phone state a seat user leaves behind should be described once and shared by the job tests. That keeps the tests from drifting apart when the required permissions change.

Today each test's setUp fetches the Application from RuntimeEnvironment. It then uses shadowOf to grant POST_NOTIFICATIONS, ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and enables the adapter from BluetoothManager. The text is copied word for word. If a new permission is needed, every copy has to be edited. AppDriver already holds shared test helpers such as await and backend(), so it is the right home. I'll add a static method there, phoneReadyForSeats, which does this setup and returns the Application. Callers still use app afterwards, so returning it keeps their code small. A JUnit rule or a base class would also work, but the tests already call AppDriver statics directly.

AppDriver now needs the Manifest and BluetoothManager imports. In DashboardJobsTest I drop Manifest, BluetoothManager and RuntimeEnvironment, but keep shadowOf because the sensor code still uses it. In CushionJobsTest I drop the shadowOf static import, Manifest and BluetoothManager. RuntimeEnvironment may still be used elsewhere there, which needs a look. Behaviour stays the same, so the existing tests passing is the check.